When Baidu location returns a result with no city filled in, the helper still treats it as a valid fix. It overwrites the stored city and address, and the app can crash while logging a missing address string. Only results with a real city should count, and missing fields should not crash the app.

Right now `onReceiveLocation` only checks that the `BDLocation` is non-null before calling `getCity`, `getAddress` and `getLocation`. The SDK can deliver a location object whose city is empty, for example a partial or failed fix. In that case we still run the whole update path. Separately, `getAddress` passes `location.getAddrStr()` straight to `Log.i`. Android's `Log.i` rejects a null message with an exception, so a location with no address string can crash before the `TextUtils.isEmpty` guard below it runs.

I'll widen the entry condition so results with an empty city are skipped entirely. `TextUtils.isEmpty` covers both null and "". That means a city-less fix never reaches any of the three getters. I'll also prepend an empty string to the log argument, which turns a null into the text "null" instead of throwing. The existing empty check on the address stays as it is.

It's worth checking what else in `onReceiveLocation` and its callers depends on every callback updating state, since empty-city results are now ignored. A test should feed a location with an empty city and confirm nothing is updated. It should also feed one with a city but a null address and confirm there is no crash and the stored address is left alone.